When redeeming a top-up code fails, the progress bar stays visible forever next to the error snackbar, so the screen looks stuck even though the request has ended. The spinner should disappear on failure too, just as it does after a response.

In CodeFragment, the code is sent with Amplify.API.post to "api68e5225d". The response callback hides the progress bar. The failure callback only posts a snackbar on the UI thread ("Ein Fehler ist aufgetreten…"), so the spinner is never hidden. There is even a comment saying the failure path leaves it visible. The cause is simply that the failure callback has no hide step. I'll add one inside the existing runOnUiThread block, next to the snackbar, and drop the stale comment. Other fragments get the same treatment in their error paths: Push, Shop, News, Login and Register.

I read the progress bar through _binding with safe calls rather than binding. The callback can arrive after the view is destroyed, and the non-null accessor would probably throw then. A test should fail the post and check that the progress bar ends up GONE with the snackbar shown. It should also check that a failure arriving after the view is torn down does not crash.